The constructor and calculateSpanCount in ColumnGridLayoutManager take a parameter called columnWidth, but the value is a number of columns. It is passed to GridLayoutManager as the initial span count, returned unchanged as a count, and used as a divisor of the reference width. Anyone reading or calling this class could easily think they should pass a pixel width, and the arithmetic reads as nonsense under that name. Please rename things so the parameter clearly means a column count. Callers should see no change in behaviour.

Right now the constructor hands its int straight to super(context, ...), which is GridLayoutManager's span count. calculateSpanCount returns that same int unchanged when the RecyclerView reference is gone or the width is still 0. In the zero-width case it also attaches a SpanCountListener first. For adaptive layouts it divides ScreenUtils.getReferenceWidth(context) by the value to get targetSpanWidth, then tries value + offset columns for offsets 0 through 8. Every use treats the value as a count, and the Javadoc already calls it "the initial span count". Only the name columnWidth says otherwise. Someone skimming the signature could pass a dimension such as 360, which would give a huge grid and a tiny target width.

The fix is a pure rename of the parameter to spanCount, in both the constructor and calculateSpanCount, plus each place it is read. I am choosing spanCount over something like numColumns because numColumns is already the loop variable. spanCount also matches GridLayoutManager's own vocabulary and the existing comments. Changing the type or adding validation is out of scope, because the goal is zero behaviour change. The else branch that assigns newSpanCount the input again is redundant, but I will leave its logic alone and only rename it.

Since parameter names are not part of the Java call signature, callers need no edits. I still need to check whether SpanCountListener or any subclass mirrors the old name in comments. Alongside this, the prefs-file constant in AudioplayerPlaylistManager gets a clearer name in the same spirit, and it keeps its string value. For tests, the existing cases should pass unchanged. A useful pin is that an input of 3 with a reference width of 1080 on a 1440-wide adaptive view gives 4, and that the input comes back unchanged when the layout is not adaptive.